When a user starts downloading an app from the ad wall, that app's row does not switch to show it is downloading. The row should reflect the new download state as soon as the download begins, so the user sees the tap took effect.

When a download starts, this code sets info.state to 1 and then, if AdverWallActivity.instance is not null, builds a Message with what = 1 and a Bundle carrying "mId" = info.adId before posting it to the activity's handler. The row still does not show the download, so the wall's handler probably does not treat what = 1 as "refresh the rows". I still need to check its switch to confirm this. Code 15 looks like the one that redraws the list from each item's state. Because info.state is set before the notice goes out, a plain refresh is enough. The row can read the new state, so the id bundle is not needed.

Teaching the handler a new meaning for 1 would also work. Reusing the existing refresh code is smaller, though, and avoids changing whatever 1 means today. I will post sendEmptyMessage(15) and add a short comment saying it makes the row show the download. The null check on the instance stays, so nothing is sent when the wall is closed. sendMonitor and the AddDownloadTask thread run as before. A test should open the wall, start a download from a row, and assert that the row's displayed state changes to downloading.